Comments across the selection classes describe type wrappers as "d_2.b" and "d_2.a". Those are opaque names that a reader can't map to anything in the code. The comments should name the wrappers by what they do: the non-null wrapper and the list wrapper. That way the notes about which fields are wrapped which way can actually be followed and checked.

In IndustrySetSelections, the comment above the "nodes" field says its type comes from Util.buildRequest on the set type "rather than d_2.b". The code itself builds that type with Util.nonNullListOfNonNull(SchemaTypes.profileIndustrySet). The sibling __typename field wraps its type in new CompiledNotNullType. So "d_2.b" plainly means the non-null wrapper. The same unclear label recurs in the other selection classes, along with "d_2.a" for the list wrapper. I'll replace these with notNull() and list(), which read as the intent: CompiledNotNullType and CompiledListType.

I'm keeping the change to comments only. I'm not renaming Util.buildRequest in the text or reshaping any CompiledField construction. Those comments warn that the wrappers aren't interchangeable, so touching code here would risk changing type shapes. In this file, only the one comment line changes. The replacement has to stay consistent across all files so a search for the old label comes up empty. No behaviour changes, so nothing new needs testing. The existing selection tests should still pass untouched.